In the concierge user list dialog, a network failure on the list request shows a toast but leaves the loading spinner visible forever. Registration also crashes if the server response has no status. Both failures should end cleanly: the spinner hides, and a missing status counts as a failed registration.

In the callback for apiId 1200, a null param shows the network_error toast and returns early. The comment on that line even admits loginPb stays visible. Other paths probably hide it later in the method, but this return skips them, so the user is left looking at a spinner that never stops. The fix is to call loginPb.setVisibility(View.GONE) before returning. That keeps the early-return shape instead of moving the hide into a shared finally-style spot, which would mean reworking the nested branches.

The registration branch calls data.status.getCode() without checking status, unlike the list branch, so a response without a status throws a NullPointerException. I'm adding a null check to the condition so that case falls through to the existing failure handling and the dialog stays open for a retry. Tests should cover a null param hiding loginPb, and a ConciergeData with null status not calling listener.success() and not crashing.